In the connection list, the entry the user clicks never looks selected. The rows keep the same white background and plain text whether or not they are chosen, so it is impossible to tell which saved connection is active before editing, connecting or removing it. The selected row should be visibly highlighted like in any standard Swing list.

The renderer is a JLabel that sets a white background once in its constructor and then, in getListCellRendererComponent, only records the index and picks an icon from the value. It never looks at isSelected. A JLabel is also non-opaque by default, so even the white background it sets is probably never painted. Selection therefore has no visual effect at all.

I plan to make the label opaque in the constructor. Then, on every call, I'll set the background and foreground from the JList, using its selection colours when isSelected and its normal colours otherwise. Taking the colours from the list, rather than hard-coding them, keeps them in line with the look and feel. Resetting them on every call matters because one component is reused for all rows, and a stale highlight would otherwise bleed into the next cell. The metadata placeholder row goes through the same path, so it gets highlighted too. A test should render a selected index and an unselected one and check that each gets the list's matching background colour.